When loading the data type mappings from the repository fails, the error is silently swallowed. The project opens with an empty type map, and lookups quietly return null or 0. Sometimes a NullPointerException appears instead. The real database error should reach whoever is opening the project, so they see why it failed.

Right now `loadTypes` assigns a fresh `_dataTypemap` vector and runs the lookup query. On failure, the catch block (probably a catch of `SQLException ex`) only tries to close `DblookStmt` and then returns normally. The map is left empty and the caller never learns anything went wrong. Worse, if `createStatement` itself failed, `DblookStmt` is still null. The close call then throws a NullPointerException, which hides the original SQL error. I'll guard the close with a null check, rethrow `ex` after the cleanup attempt, and declare `throws SQLException`. I'm rethrowing rather than logging because an empty map silently corrupts later lookups.

The signature change means every caller must handle it. In `ProjectImpl`, the open path needs to release the repository connection before rethrowing, wrapped as `MigrationSQLException`. It must do this before `m_openProject` is reassigned, so the previous project stays open. Any other callers of `loadTypes` still need a look. A test should make statement creation fail and check two things: that the SQLException comes through rather than an NPE, and that the connection is released.